The member card screen and the local store screen are built with the wrong dependencies. In the main subcomponent, MemberCardViewModelFactory receives providers that don't match its parameter order: the repository, wallet, scanner settings, barcode formatter, cache and home repository land in slots meant for other things. LocalStoreViewModelFactory also gets the old member profile provider. The factories should receive the dependencies their parameters actually declare, so the screens construct and behave correctly.

Right now MemberCardViewModelFactory.create is called with ten positional providers. The first is memberCardRepositoryProvider, and later slots get memberProfileProvider, walletProvider, scannerSettingsProvider, barcodeFormatterProvider, memberCardCacheProvider and homeRepositoryProvider. The comment above the call already warns that the order must follow the factory's parameters, and that is where this goes wrong. The factory, as I read its signature, expects a navigator first. Then come barcodeRenderer, the user provider and a profile repository. The fifth slot needs shared preferences for the scanner, which comes from dk.meldenia.coopplus.membercard.scanner.SharedPreferencesFactory built from AppComponent2's sharedPreferences. After that come the pay card provider, networkManager, scannerProvider, scannedCodeResolver and permissionChecker. I keep the count at ten and leave barcodeRenderer, userProvider and payCardProvider where they are. Only the mismatched slots get new values.

I'm supplying the preferences inline through the factory instead of adding a new provider field. It's used in one place, and that matches how other bindings here are built. The same profile mix-up affects LocalStoreViewModelFactory. Its fourth argument should be profileRepositoryProvider, not memberProfileProvider, and its other arguments stay as they are. Once no call uses them, memberProfileProvider and the other old providers may be unused, and that needs checking. A test should build both view models from the component and check that each constructor argument is the expected dependency. That would catch any future slip in the positional order.